BaseAction has grown into a grab bag of thin one-line wrappers around Guava preconditions, thread checks, hashing and string joining. Callers read as if BaseAction performs custom validation. The wanted outcome is that callers use the standard library calls directly and BaseAction keeps only the helpers that add real logic.

In MiniAppCommandResolver, after registering an extension on the command, the code calls BaseAction.requireTrue on whether command.extensions holds that extension's number. It does this for the extension it registers at the first site, and for ShareParams.extension at the second. requireTrue only forwards to Preconditions.checkArgument, so a command that lacks the extension already throws IllegalArgumentException here, as the comment says. The wrapper just hides that it is a Guava argument check. It is also easy to confuse with checkState, which throws IllegalStateException.

The wrappers are being removed from BaseAction across the project, so these call sites have to move over or they will stop compiling. I call com.google.common.base.Preconditions.checkArgument with the full name. That keeps the exact exception type and behaviour and needs no new import here. checkState would change the exception type, which I don't want. Any test should still expect IllegalArgumentException when the extension is missing.